The warranty home screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning when loading the user's cars or the ongoing failures fails, or when the failures load ends with no further request pending. The failure-history button reflects whichever car was loaded first, so after switching cars it can show or hide wrongly. A deep-link route is replayed after every successful failures load instead of once. The previous car's subscription id lingers after the selection is reset. The WhatsApp support message gets a literal "null" appended when there is no extra text. All of these should behave correctly.

Several of these come from the same pattern: state that was meant to be per-car or one-shot is kept as a single field and never reset. The history list is the clearest case. `failuresHistoryList` is stored without any note of which car it belongs to. The lookup reuses it whenever it is non-null, so after the first car's history loads, no other car ever gets its own request. On top of that, the car-selection path does not trigger a history lookup at all. I'll record the car id next to the list in a new field, set when the request succeeds. Reuse will only happen when that id matches `carIdSelected`, and the selection flow will call the lookup for the newly chosen car.

Before a fresh request goes out, I'll set `historyButtonVisibilityMLD` to false. That way the old car's button doesn't stay visible while the new one loads, or when the new car's history comes back empty. I'm choosing to key the cache by car rather than clear it on every switch. Reselecting the same car, or a pull-to-refresh on the same car, still avoids a network call, and the refresh comment already promises that the history is kept. I'll reword that comment to say "the same car's history".

For pull-to-refresh, the error handler of the car-list fetch sets the error state and the shimmers but never calls `stopPullToRefresh()`. The failures-ongoing error handler has the same gap. I'll add the call to both. On success, the spinner should stop only when `result.second` is null. When it is non-null, `handleWarrantyHomeUiState` probably starts further work that stops the spinner itself. That assumption still needs a look so the spinner isn't left running on that path or stopped twice too early.

`shouldNavigateWithDeepLink` reads `deepLinkToScreen` and never clears it. Because it runs on every successful failures fetch, a refresh or a car switch navigates to the same screen again. I'll copy the value into a local, null the field, and then switch on the local. Doing it in that order means a route that re-enters the flow can't fire twice. Unknown routes still fall through and do nothing.

The function that resets the car display already clears coverage, dates and the banner, but it leaves `currentCarSubscriptionId` set. Later actions could then use the previous car's subscription, so I'll reset it to null there too. In the WhatsApp contact flow, `message` is nullable and goes straight into the string template, which yields "null". Using `orEmpty()` appends nothing in that case.

Tests should cover several cases. Selecting car A and then car B should issue a history request for B, hide the button until it returns, and show it only if B's list is non-empty. Reselecting a car whose history is cached should issue no request. The spinner should stop after a car-list error, after a failures error, and after a success with a null second element. A deep link should navigate once, with no second navigation after a refresh. The reset should null the subscription id. The support text should not end in "null" when no message is passed.